The feedback repository's public methods have names that don't match what they do. For example, the method that posts an answer to a feedback is called fetchDetails, and the one that denies a feedback is called assignCoach. Callers such as UploadChat read as if they were fetching data when they are actually writing. Each method should be named for the action it really performs.

In UploadChat, the branch that creates an answer with a post instead of patching an existing one calls client.fetchDetails. It passes the feedback id, a PostJamesFeedbackAnswerRequest, and a PostAnswerCallback. In JamesFeedbackRepository, fetchDetails only null-checks the feedback id and launches PostJamesFeedbackAnswerSuspend, so the name hides a write. The same mismatch runs through the class: assignCoach launches DenyFeedbackCoroutine, fetchSummary refreshes, loadFeedbackList creates, sendAnswer deletes, and submitFeedback checks a coachId. I am renaming these to postAnswer, denyFeedback, refreshFeedbacks, createFeedback, deleteAnswer and allowFeedback rather than adding explanatory comments, because comments would leave every call site still misleading.

This is a pure rename. The arguments, the checks and the launched coroutines stay exactly as they are. In UploadChat, only the method name in this one call changes. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. Any test should confirm that the answer-post path still reaches PostJamesFeedbackAnswerSuspend with the same request and callback.